During inventory entry, reopening an item that has already been inventoried corrupts its libellé. The user types a code that is already recorded, confirms "déjà inventorié", and moves to the next item. The stored libellé is then lost or overwritten. Reopening an item should keep the libellé it was saved with, because that description is what the inventory reports show.

In inventory entry, code focus is left after typing a code that already exists, for example ART1 after ART2 has been entered. The screen then asks whether to reopen the row. Answering yes should reload that row. What I suspect is that the libellé field is cleared or left holding state from the last item. Pressing btnInvNextItem then saves the row again with a blank or wrong artLibelle. I still need to look at how the reload fills the form and how the next-item save reads it. The fix probably belongs in that reload path, so the stored libellé is put back into the field, rather than in a special case when saving.

The test needs to follow what a user actually does. Set a libellé once, enter ART1 and then ART2, retype ART1 in the code field, and move focus to the libellé field so the duplicate check runs. Confirm with the positive button, press next item, then leave the screen. The test should check two things. There are still exactly two inventory rows, so reopening updates the row instead of adding a new one. The first row still has "PERCEUSE ATELIER" as its libellé.